On the lock screen, a wallpaper whose aspect ratio differs from the screen only along one axis is shown uncropped and stretched. A wallpaper that is wider or taller than the screen's aspect should be center-cropped to match it, so it is not distorted.

The code computes leftShift and topShift as half the difference between the bitmap size and the desired crop size. It crops only when both shifts are positive. Since the desired size keeps the screen's aspect, usually only one axis is in excess, so the other shift is zero and the crop is skipped. That is why one-axis mismatches fall through to the uncropped bitmap. The guard also checks desireHeight twice and never checks desireWidth, which is probably a typo.

I'll require that either shift is positive and that both desired dimensions are positive. Both shifts zero still means the image already has the screen's aspect, so it is correctly left alone, and the comment needs updating to say "either". A negative shift could make the crop go out of bounds. I haven't confirmed that the desire size computation above rules that out, and that still needs a look. Tests should cover a wide image, a tall image, an image at exact aspect, and a zero desired width.